When the LU6.2 outgoing operation sends a request and the partner's reply cannot be read or unformatted, the caller hangs forever. The event handler logs the exception, but the waiting thread is never released. The operation also never stops listening for conversation events. The operation should fail promptly with an exception describing what went wrong. The conversation event registration should be cleaned up on every path, success or failure, so callers are not stuck and later conversation events do not reach a finished operation.

Today the execute path registers an "allEvents" handler for "conversation1", installs a fresh Semaphore, and calls sendAndPrepareToReceive. It then blocks on getHostSemaphore().waitOn() until dispatchEvent handles a "data" event. In dispatchEvent, a catch of Throwable only calls handleException(t). If reading or unformatting the reply throws, the semaphore is probably never signalled and the caller waits indefinitely. Any exception after registration, including one from sendAndPrepareToReceive itself, also skips stopHandlingEvent, so the registration leaks.

I plan to record the failure in a private replyError field. I'll signal the semaphore from the catch block so the waiter wakes. After waitOn, the caller checks the field and throws a DSEException at critical severity with the error's toString as text. Passing the Throwable across threads through a field is simpler than adding a second wait object or a status enum. The semaphore already gives the happens-before I need, as long as the field is set before signalOn. I'll reset replyError to null right before sending, so a stale error from a previous run cannot fail a fresh call. I'll wrap everything from the semaphore setup through the replyError check after the wait in try/finally, with stopHandlingEvent in the finally, so deregistration happens on success, on the new thrown error, and on send failures. I still need to check that DSEException has a constructor taking a severity, a code string and a message. The "000000000000" code is a placeholder.

A test should make the reply unformat throw and assert that execute returns promptly with a DSEException. A second test should run a good reply after a failed one and assert it succeeds. Both should confirm the handler is deregistered afterwards.